Log calls across the SDK pass bare integers such as 6 or 3 as the level argument to LoggerHolder.log. A reader cannot tell which level a call uses without looking up what each number means. If the numbering ever changes, these calls will quietly log at the wrong level. The traffic reporting code, TrafficReporter's size and duration checks and its meeting report, is one of many places that do this. The levels should be named so the intent is clear, and these call sites should follow the SDK's shared level definitions.

Right now TrafficReporter calls LoggerHolder.log with a literal 6 in three places. Two are in checkNeedReport: one when mobile and wifi are both under 200KB, and one when the duration is negative. The third is in handleReportMeeting, just before the attributes go to Statistics.stat on the main dispatcher. The same literal 6 shows up in TrafficHelper, OperateManager, LibraryLoader and other places. TrafficHelper's querySummary failure path uses 3. The numbers are a convention nobody has written down, and nothing ties them to the level definitions the SDK already has in BriretixSdkDef.

I'll swap each literal for the named constant from BriretixSdkDef. The calls that pass 6 become kLogLevelINFO, and TrafficHelper's failure path, which passes 3, becomes kLogLevelError. I could add a private wrapper or constants local to this file, but that would spread yet another copy of the mapping. Pointing every file at the shared definition is what keeps them in step. In this file that means importing BriretixSdkDef and changing the three calls. The messages, tags, file and function names, and line arguments stay exactly as they are. I'll keep the existing line numbers even though they don't match the real positions, because fixing them isn't part of this job.

The risk is numeric. I need to confirm that kLogLevelINFO really equals 6 and that kLogLevelError equals 3. If either differs, the replacement changes what gets filtered or shown instead of being a pure rename. A useful test would pin those constant values, or check that a filtered LoggerHolder still emits the ignore messages from checkNeedReport at the same level as before. After that, I should search the remaining modules for any LoggerHolder.log calls still passing raw integers.